The avatar tests check that an icon avatar shows its icon, but nothing checks an avatar built from an image. A regression could go unnoticed. For example, the photo could lose its content description, stop being announced as an image, or be drawn at the wrong size inside the bordered avatar. I want a test showing that an image avatar exposes its photo with its description and image role, and that the photo is drawn at the requested avatar size.

The existing tests render a FioriAvatar through the `nodes` helper and read semantics from the resulting nodes. The icon case builds FioriAvatarData from a FioriIcon and asserts the content description "Person". There is no equivalent case for FioriImage, so the image path goes untested: its accessibility semantics and its layout size. I'll follow the icon test's pattern and use an existing drawable, `profile_avatar_16_9`, with the description "Photo of Jane". I pass `size = 40.dp` and `hasBorder = true`, so the border is in play and the photo still has to fill the requested size. The 16:9 drawable is useful because a non-square source would show whether the photo keeps its intrinsic aspect ratio instead of taking the avatar's size.

The test finds the single node whose content description equals that string. It asserts that the node's Role is Role.Image, and that its width in root pixels equals 40 times the display density from RuntimeEnvironment's application resources, with a 0.5 tolerance for rounding. I only check the width, because the width is where a wide image would most plausibly go wrong. The test needs imports for FioriImage, RuntimeEnvironment and `dp`. Role and SemanticsProperties are probably already imported, since the icon test uses SemanticsProperties. If the avatar actually draws the photo inset by the border, this assertion will surface it, and the size handling will then need a look.